The standalone preview in ESD10ElementiSpecifici's main names its panel variable aPannellolloQuadro. That name has nothing to do with the class. Like the other panels' previews, its local should be named after the class it holds, so the code reads clearly and stays consistent.

The main method builds a JFrame and creates an ESD10ElementiSpecifici through the no-argument constructor. It sets that object as the content pane, copies its size into its preferred size, and packs the frame. The local holding the panel is called aPannellolloQuadro, which is unclear and has nothing to do with the type. The same mismatch runs through the previews of many sibling panels, such as ESM06ElementiSpecifici, ESG50BeniStrumentali and SG96Personale. Those are being renamed to a-plus-class-name at the same time, so I follow that convention here: aESD10ElementiSpecifici.

This is a pure rename of a method-local variable. Its declaration, assignment, setContentPane call and setPreferredSize/getSize call all have to change together, or the method won't compile. Nothing outside main can refer to it. The comments about the no-argument constructor and the 0 x 0 frame stay as they are, because the behaviour doesn't change. A compile plus a quick run of main, checking that the frame opens at the panel's size, is enough.